The medal item classes work correctly, but the overridden icon, sub-item and name methods are hard to read. Their parameters are called par1, par2CreativeTabs and par3List, and the clamped lookup index is a bare j, so none of them say what they hold. The names should describe their roles (metadata value, item, creative tab, output list, array index) with behaviour left exactly as it is, so the medal code is easier to maintain.

Right now func_77617_a takes an int called par1, which is really the item's metadata. It clamps that value with MathHelper.func_76125_a into 0..getMaxMetaData() and uses the result, j, to index mouseMedal. func_77667_c clamps the stack's damage the same way, stores it in j and uses it to pick from Medal_R_name. func_150895_a adds one ItemStack per damage value from 0 through getMaxMetaData() to par3List. The logic is fine and the comments already describe the clamping. Only the names hide intent. In the first two methods j is an index, while in the loop it is a plain counter.

I'll rename the clamped value to index, the icon parameter to meta, and the sub-item parameters to item, tab and list. The loop counter stays j because it is a conventional loop variable. par1ItemStack stays too, since a rename there isn't needed for clarity in this pass. The method names and signatures otherwise keep their types and stay overrides, so nothing calling them changes. The sibling medal classes share the same pattern and get the same treatment so they stay uniform. A test should confirm that nothing changes in behaviour: clamped icon and name lookups for out-of-range damage, and the same stacks produced for the creative tab.